LoadingDialog configures its dialog with bare magic numbers: a window feature of 1 and a background color of 0. Readers have to rely on comments to know these mean "no title" and "fully transparent." The code should say what it means directly, with behaviour unchanged, so it is easier to review and maintain.

Right now LoadingDialog calls requestWindowFeature(1) before setContentView and sets the window background to a ColorDrawable(0). The comments explain that these mean FEATURE_NO_TITLE and fully transparent. Both values are fine at runtime, but a reader has to trust the comments. The fix is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Window is already imported, so I only need to add the import for android.graphics.Color.

I could drop the comments instead, or wrap these values in local constants. The framework constants are the clearer choice, and BaseDialogFragment and DialogHelper make the same swap, so the dialogs stay consistent. The two constants have the same values as the literals, and the call order is untouched, so behaviour cannot change: no title bar, a transparent background, and the same cancel handling. No new test is needed. A quick check should confirm that the loading dialog still shows without a title strip and without an opaque frame.